After a sensor download, this screen reads the newest stored trend date and hands it to the peripheral so the scan list shows when data was last received. It works with that date as text. The last-trend-date lookups and the peripheral's date setter now deal in a numeric timestamp, so the text-based handling in this screen no longer fits them. Every download path here needs to carry the timestamp through as a number. This covers the iAlert2 paths, the pressure path and the iAlert3/OHS paths. The shown last-download time must stay correct for each sensor type.

In this class, about a dozen download-completion handlers follow the same pattern. Each stores the fresh records, either through dbhelper's bulkInsertOneHundredRecords or insertPressureTrendRecords for the pressure sensor, or through ObjectBox for iAlert3 and iAlert3OHS. Each then asks for the last trend date, keeps it in a local String called lastRecord, passes it to peripheral.getPeripheral().setDate, and calls ScanScreenHelper.peripheralDataDidUpdate. The lookups are dbhelper.getLastTrendDateFromBLE, dbhelper.getLastPressureTrendDate and ObjectBox.getLastTrendDateFromBLE(sensorType, serviceData).

The need comes from the surrounding work. Those lookups are now meant to yield a long timestamp, and setDate is meant to take one, so a String local no longer matches either side. Keeping the date as a number also avoids string round-trips wherever the peripheral later compares or formats it. I still need to check the exact signatures of the DBHelper and ObjectBox methods and of the peripheral's setDate, so that every call here resolves to the long version. If setDate keeps a String overload as well, a stray String call site could still compile and quietly use the old path.

I could keep the String locals and convert at each call site with String.valueOf or Long.parseLong. The code suggests that option, because it would leave the handlers nearly untouched. I reject it. It would repeat the conversion in every branch, bring back parsing and its failure cases at exactly the point the numeric return is meant to remove them, and let the two representations drift. Changing the declared type of lastRecord to long in every branch is the smallest change that keeps each handler's flow identical. The order of calls stays the same: insert, read the last date, set it, notify. The existing comments about reading the TRENDS timestamp after this download's records are stored therefore still hold.

The awkward case is a sensor with no stored trends. With a String, the lookup could probably return null or an empty value. A primitive long cannot be null, so I need to check what the helpers now return for an empty table, probably zero or some sentinel, and how setDate and the scan screen display it. The pressure branch uses its own lookup, so its empty-table behaviour needs a separate check. The iAlert3 and OHS branches pass serviceData rather than the iAlert ID, so I should make sure that key still matches what the ObjectBox query expects.

The other pieces of this effort have to be consistent with these call sites. The helper methods themselves, the peripheral's date field and setter, and any reader of that date, such as the scan list cell or sync code, must treat it as a long. Elsewhere, list results from db.getAllTrends and the ObjectBox queries are being copied into new ArrayLists, so I should also check the places in this class that build ArrayLists from ObjectBox.getiAlert3TrendRecords. Those look fine, since they already wrap the result in a new list.

A test should run each download path with stored trends and assert that the peripheral's date equals the largest stored trend timestamp as a number. That means iAlert2 with and without alarm trends, pressure, iAlert3 and iAlert3OHS. It should also check that data from this download is counted, not just older rows, and pin down the value and displayed result when no trends exist for the sensor.